When the device-info screen asks the server for the latest firmware version and the reply cannot be read, or the request fails, the error is not handled. It should be reported the same way an empty reply is, so that the screen does not crash.

In DeviceInfoPresenter, both firmware-version requests subscribe with only an onNext action. The first one feeds view.setLastFirmwareVer. The second branches on the reply and logs CLog.d("错误了。") in one case. With no error action, RxJava 1 turns any failure, such as a network error or a parse error, into an OnErrorNotImplementedException, and that probably brings the app down. I am adding an Action1<Throwable> as the second argument to each subscribe call. It calls view.checkFirmwareVerError(e.getMessage(), false), which I believe matches how an empty reply is reported.

I could use onErrorReturn to map the failure to an empty string and reuse the onNext path. I prefer an explicit error action because it keeps the message and leaves the success logic untouched. Both subscriptions still go through collectSubscribes, so cleanup is unchanged. e.getMessage() can be null, so I still need to check that checkFirmwareVerError copes with null. A test should make each source emit an error, then assert that checkFirmwareVerError gets the message and false, and that nothing is thrown.